The profile edit screen's save call no longer lines up with the user-update request it feeds. It still uses the old WeChat and show-WeChat argument names. It also sends the profile's size value as "lat" and its origin value as "lng", so the call reads as if it sent coordinates. Saving a profile should send each field under a name that matches what it carries, and behave as before otherwise.

In UserEditViewModel the update call passes user.weixin as weixin and user.isShowWeixin as showWx. It also passes size as lat and user.from as lng. That last pairing is misleading: it sends the size and origin values under coordinate names. I plan to rename those arguments to wechat, isShowWechat, size and from. The values stay exactly the same, so only the labels change. The request-side parameters probably need the same names, and I should check that they do before relying on it. The other arguments, including education, the image and mask choice under isModifyPicture, location and sign, stay as they are.

I'm also switching the result checks on the category load, the mask and image uploads, and the final update from success to getSuccess(). The other view models, ReportViewModel, SetWechatViewModel and the upload one, get the same switch so every screen reads the result one way. BaseResponse gains a success property that simply returns getSuccess(), so any caller I haven't converted yet keeps compiling with the same meaning.

A test should check that the update receives user.weixin as the WeChat value, the show flag, and size and from under their own names. It should also check that updateSuccess becomes true only when the update succeeds, and that a failed mask or image upload shows the server message.